The ForgetPwd screen reports caught exceptions and Volley errors through an unclear helper, com.e.a.a_2.a, and logs Volley errors through VolleyLog.b. It should report these failures through Crashlytics, the same reporter that the other screens and helpers now use, so that password-reset failures show up alongside every other crash report. It should also log Volley errors through the usual debug logger.

Right now ForgetPwd has three catch or error paths: the exception handler inside the success listener, onErrorResponse, and the outer catch around building and queuing the request. Each one calls com.e.a.a_2.a with the exception or the VolleyError. The error listener also calls VolleyLog.b. I can't tell what these names do, and they don't match the rest of the codebase. The other classes report through Crashlytics.logException, so ForgetPwd should do the same. For VolleyLog, the standard Volley debug method is d.

The fix is to import com.crashlytics.android.Crashlytics, replace each a_2.a call with Crashlytics.logException, and change VolleyLog.b to VolleyLog.d. Nothing else changes. The progress dialog is still dismissed, printStackTrace still runs, the error dialogs and the ordering of the NoConnectionError/NetworkError checks stay as they are, and the CrashHandler import stays. Crashlytics.logException accepts any Throwable, so passing a VolleyError is fine. Other classes that still reference the unclear helpers probably need the same treatment, and that needs a look. A test should confirm that a failed reset request still dismisses the progress dialog and shows the matching error dialog, and that the exception reaches Crashlytics.